The graphics wrapper still carries leftovers nobody needs. begin()/end() only wrap pushState()/popState(). drawTextLine() takes a line count it ignores. getFontId() depends on a one-line font helper in InputUtil that is being removed along with other unused helpers. The cleanup should drop this dead indirection and leave getFontId() working on its own, with painting unchanged.

Right now begin() and end() do nothing except call pushState() and popState(), so callers can use those directly. drawTextLine() forwards to drawText() and throws away its last argument, the line count. getFontId() calls InputUtil.resolveFont, and that helper is going away together with fontOf, decodeValue, readIndex and isInside. Each of these is a thin alias that hides what really runs. So I move resolveFont's body into getFontId(): a null font maps to Application.font, otherwise the id is face | style | size. The result is the same id as before.

I could keep the wrappers as deprecated aliases. But every caller has to be rewritten anyway once the InputUtil helpers disappear, so keeping two names for one behaviour gains nothing. Any remaining callers of begin/end or drawTextLine still need a look. They should move to pushState/popState or drawText with the same arguments minus the count. A test should check that getFontId() returns Application.font when the graphics has no font, and face|style|size otherwise.